The catalog screen's entry-building code, along with several fragments and activities, carries redundant casts: `findViewById` results, a `null` listener argument, and an `OverviewEntry` local that gets cast back to `ALaUneEntry` on every use. This clutters the code and draws lint warnings. The code should read cleanly, with no change in behaviour.

In the switch over `entryType` inside `CatalogFragment`, a local `OverviewEntry overviewEntry` is declared before the switch. In the `A_LA_UNE` branch it is assigned a new `ALaUneEntry`, and each later use casts it back: to set `contentId` and `color`, to call `configureALaUneView`, and to add the id to `displayedContentIds`. The wide declared type only makes work. I'll declare an `ALaUneEntry` local inside that branch and use it directly. That removes the shared declaration, so I have to check the other cases, starting with `RUBRIC_PREVIEW`, and make sure none of them still uses `overviewEntry`. If one does, it needs its own typed local.

An alternative is to keep the shared variable and cast once. But a branch-scoped, precisely typed local is clearer. It also matches the same cleanup elsewhere, where casts on `findViewById` in `AboutFragment`, `SearchActivity` and `MainActivity` and the `(View.OnClickListener) null` in `OverviewFragment` are dropped. For the `null`, I should confirm `addLink` has no overload that makes the bare `null` ambiguous. Behaviour stays the same, so a test only needs to confirm that A-la-une entries still render and register their content ids when no tags are selected.